The phone verification dialog accepts a code sent to one number even after the user edits the phone field to a different number before confirming. The confirmation then goes through for a number that never received the code. The dialog should refuse confirmation unless the phone field still holds the number the code was sent to. Also, a title or default phone set before the dialog's views exist is currently lost, and both should show up once the dialog is built.

Right now the check on confirm only compares the typed code with the static verifyCode. When a code is requested, the dialog generates the code and calls LoginManager2.sendSmsCode(phone, ...), but it never records which phone that was. So a user can request a code for one number, type another number, enter the code, and pass. I'll keep a codePhone field, set it at the point where the code is generated and sent, and on confirm require that the trimmed phone input equals it. If it doesn't match, I show a separate toast telling the user to get a code and enter it correctly, and I return the failure result the way the wrong-code branch does. Comparing against the stored number is simpler than clearing verifyCode whenever the phone text changes. It also covers the case where no code was ever requested, because codePhone is still null and equals fails.

Separately, setDefaultPhone and a title set before the views are created only stored the values, so the views never showed them. I'll apply title and defaultPhone once the views are created. setDefaultPhone should also update phoneInput directly when it already exists. The test should request a code, enter it with a different number and check that the dialog stays open, then restore the right number and confirm that the user's phone updates.